Applying a foreground color to a selection can also recolor text that lies outside it. A nearby span that does not touch the selection gets stretched across the gap, or merged with the new color if it matches. Existing colors outside the selection should stay exactly where they were.

In the loop over existing spans, each old span from oldStart to oldEnd is taken off and rebuilt around the selection. When its color differs from the new value, the code re-adds oldStart..selection.start if the span began earlier and selection.end..oldEnd if it ended later. That assumes the span overlaps the selection. The spans handed to this loop probably include some that sit wholly to one side. For a span ending before selection.start, the left piece runs right up to selection.start and colors the gap. For one starting after selection.end, the right piece reaches back to selection.end. When the color matches, the span is always absorbed, so spanStart and spanEnd stretch the new span across the gap too.

I clamp the pieces to the old span's own bounds with Math.min(oldEnd, selection.start) and Math.max(oldStart, selection.end), so a disjoint span comes back unchanged. For a matching color, I add a branch that restores the span as it was when oldEnd < selection.start or oldStart > selection.end. Because those comparisons are strict, a span that merely touches the selection is still merged. Tests should cover disjoint spans on both sides, of both the same and a different color, plus an adjacent same-color span that still merges.